The update check always posts to a fixed external update server, not to the server the app is configured to use. So an app too old to log in is never offered that server's newer version. The check should ask the configured server, like every other API call.

Today `UpdateChecker` builds its request from a hard-coded URL. `appId` is still the placeholder "YOUR_APP_ID", and the request is sent as a POST with the `post_json_type` secret. Every other API call goes to the host the user points the app at, so this check alone asks a server the deployment probably doesn't run. When login is refused as deprecated_client, nothing newer comes back, and the update notification never appears.

I'll keep the request shape and swap only the host. I'll build it from `VelvovikConfig.userCookie` plus `VelvovikConfig.cachedPath` plus "/api/checkAppUpdate". That matches how the rest of the calls are addressed, which `LoginStateHelper.updateLoginState` appears to set up. Parsing with `AppVersionInfo.parse`, and copying the code only on a successful parse, both stay as they are. The application also needs a receiver for the update broadcast that posts the notification. A test should log in as version 0.9 and tap the notification to open `ApkUpdateDialogActivity`. It should then check that 1.1 is offered and that the downloaded APK is saved under files/apk.